The Basic auth header in RestDAO is built by passing a bare magic number, 10, as the Base64 flags, and only a nearby comment explains what it means. The intent should be readable in the call itself so the encoding options can't silently drift from their documentation.

Right now the method builds the credential string from either the fixed registration login or the configured KontroleConfigs user. It then encodes it with Base64.encode(bytes, 10). A comment above the call says 10 means NO_WRAP | URL_SAFE. That is the only hint, and nothing keeps the comment and the number in agreement. I'll pass Base64.NO_WRAP | Base64.URL_SAFE directly and drop the comment. The expression now documents itself.

This should produce exactly the same header. If the comment is accurate, the OR of those two constants equals 10. I'll confirm that against the Base64 class this file imports before trusting it. A test should encode a known user:password pair and check that the resulting Authorization value is byte-for-byte identical to the current output. The test should cover both the novoCadastro login and the configured login, and in particular it should confirm there is no trailing newline.